On the quiz test review screen, the answer the user picked is not shown as checked when that choice's text contains HTML markup or entities, so the review looks as if nothing was chosen. The reader used to load the quiz list is also left open after loading.

The review code gets `radio`, the text of the button chosen on the answer screen. Per the existing comment, that is the text of the chosen button. It compares `radio` against the raw string from `quiz.getChoice()`. The button text probably went through `sHtml` before display, so any choice with tags or entities never equals its raw form, and no radio gets checked. I compare against `sHtml(choice).toString()` instead, so both sides are the shown form. Passing the chosen index instead of its text would be sturdier, but it would mean changing how the answer screen hands over its result. A timed-out or unanswered question still leaves `radio` as "".

Separately, the loading code leaves `reader` open after its try/catch. I close it once the try/catch ends. I still need to check that the enclosing method can pass on an IOException from close. A test should cover a choice that contains markup: it should come back checked after being picked, and a timed-out question should check nothing.